The offer validation response is garbled when it holds non-ASCII text. Offer descriptions or names with accented letters, the rupee sign or Indic script can come out corrupted or fail to parse. The whole response body should be decoded correctly as UTF-8 text before it is parsed.

Right now OfferValidationTask reads the connection's input stream in 1024-byte chunks and turns each chunk into a String right away with new String(buffer, 0, length). That uses the platform default charset, and it decodes each chunk on its own. A multi-byte UTF-8 character that falls across a chunk boundary gets split, which produces replacement characters. That garbled text then goes into the JSONObject stored as rawResponse and into the "result" object parsed from it.

Giving a charset to each per-chunk String would fix the platform default but not the split characters. So I'll collect the raw bytes in a ByteArrayOutputStream and decode them only once, at the end, with toString("UTF-8"). That call can throw UnsupportedEncodingException, which is an IOException, so the existing exception handling probably already covers it. That still needs a check. A test should feed a body in which a multi-byte character straddles the 1024-byte boundary and confirm it survives in rawResponse.